When a scrollable menu's items are updated with a longer list, no new pages appear. Items beyond the pages built when the menu was created are never shown. For example, NPCs past the first page of the NPC list cannot be reached. Updating should add whatever pages the longer list needs.

Today updateItems only refills the pages that already sit in pages. It clones the incoming list and walks the existing pages, so pagesCount can grow past pages.size(). Any items beyond the last existing page are dropped. The doc comment even states this: growing past the current page count adds no pages. In the NPC list this means a second page never exists for entries past the first page. I fix this inside updateItems rather than rebuilding the whole menu, so existing page objects and their inventories stay the same for anyone already viewing them. Before filling, I append ScrollableMenuPage entries until pages.size() reaches pagesCount. Each new page is indexed by its position and gets a fresh inventory using the menuModel size and the title cut to at most 32 characters, the same cut used elsewhere. Shrinking still removes nothing, so pagesCount may end up below pages.size(). I'll note that in the doc comment.

The sibling ScrollableMenu needs the same loop. Page turning also has to work: ScrollMenu.open closes the inventory, and the close handler unregisters the listener, so open must register it again. Clicks should be cancelled before the item-meta check. A test should create enough NPCs to overflow the first page, open the NPC list, click the next-page slot, and assert that an entry past the first page (such as "trader") is listed.